GroupActivity sets up its group list through an unclear short-named transaction type and one-letter method calls (w0, m, r, j). Nobody can tell what the code does without guesswork. It should use the standard androidx fragment API under readable names, and behaviour must stay the same.

Today onCreate in GroupActivity shows the search button on the HomeTitleBar. It then gets a transaction of type s from w0().m(), calls r with R.id.group_container and a new GroupFragment, and finishes with j(). The comment above these calls says they replace whatever is in group_container with a new GroupFragment and commit it. So the calls should stand for getSupportFragmentManager, beginTransaction, replace and commit. I'll write it that way with androidx.fragment.app.FragmentTransaction and drop the import of e.m.d.s. I'm relying on the comment and on BaseActivity2 probably being a FragmentActivity. Both are worth checking, because if w0 or j do something extra, such as committing allowing state loss, the behaviour would change quietly.

I'll keep it as a plain replace followed by commit, not commitNow, so the timing stays asynchronous. A Robolectric test should open GroupActivity and check that the group_container holds a GroupFragment once the main looper has idled.